The test comments in HSApplyTest, SearchTest and probably other test classes start with "Job 72", "Job 73" or "Job 8". These are bare references to some outside numbering. Anyone reading the tests without that list learns nothing from them, and they will go stale or mislead once that numbering changes. The comments should describe only the behaviour each test checks, so they make sense on their own. What they say about the behaviour should stay the same.

In HSApplyTest, the Javadoc on applicationTableIsFilledAndTheApplicationSubmitted opens with "Job 72:", as does the one on correctedPhoneIsSaved, and the one on fundsTypedWithALeadingPointAreKept opens with "Job 72,". The inline comment before the promise step says "the promise (job 73)". SearchTest has the same pattern with "Job 8" on typedWordListsMatchingHousesAndOpensOne and historyOfAnOlderVersionOpens. Nothing in the code explains these numbers, and the tests do not depend on them in any way. They are noise that ties the tests to a planning scheme the reader may not have. The fix is to drop the prefix and keep the description. Where the remaining text then starts mid-sentence, I capitalise it, as in "The applicant's contact phone…" and "The table's assets: …". For the promise comment I just remove the parenthetical.

I don't want to replace the numbers with some other label or move them into a separate mapping. The descriptions already say what each test covers, and a new label would bring back the same problem. Only comments change. Test names, assertions and the setup that starts the stub backend stay exactly as they are, so the tests should behave the same. The other test classes should get the same treatment so the style is consistent, and I still need to search the rest of the test sources for "Job" and "job" prefixes. There is nothing new for a test to pin down. The existing suite only needs to compile and pass as before.